The world test for biome modifiers only reads the mod's biome_modifier JSON files and checks their text: ids, tags and generation steps. It never confirms that Forge applied those modifiers to the biomes the game actually loaded. A file could be valid while the features and mobs never appear in the world. I want the test to check the loaded biomes instead. Every mod feature should be in an overworld biome at the right generation step. Every non-MISC mob should be in the spawn list of an overworld or nether biome, depending on its dimension. None of them should appear in the End.

Today the test lists the files under /data/minecraft_voite/forge/biome_modifier and parses each one with Gson. For each file it checks that "biomes" is a known biome tag. For forge:add_features files it looks up the placed feature in BuiltinRegistries and works out the expected step: OreFeature means UNDERGROUND_ORES, RandomPatchFeature means VEGETAL_DECORATION, anything else means SURFACE_STRUCTURES. It compares that step to the "step" string and requires #minecraft:is_overworld. For spawn files it requires is_nether for types that have the m_20672_ flag or are WARPED_ZOMBIFIED_PIGLIN, and is_overworld for the rest. At the end it compares the collected ids with the feature registry and with the non-MISC entities.

The gap is that all of this stops at the data files. If Forge never applies a modifier, or applies it to the wrong biomes, the test still passes, because it never looks at a Biome. What matters to players is what the loaded biomes contain, so the test should look at those.

I'll get three biomes from ForgeRegistries.BIOMES through the Biomes keys: one overworld, one nether and one End. For each entry in MinecraftVoiteModFeatures.REGISTRY I keep the same step rule the old test used. I then assert that the overworld biome's feature list at step.ordinal() contains the feature, and that no step of the End biome does. This probably relies on the features(...) helper already in the class turning a biome's placed features per step into the underlying Feature objects; I need to check that it really returns Feature instances, because contains compares against the registry object.

For each entry in MinecraftVoiteModEntities.REGISTRY I pick nether or overworld with the same rule as before. I then assert that the type shows up in that biome's spawn list for its own category (m_47518_().m_151798_) exactly when its category is not MISC. That also checks that MISC types are not spawned there. A second assertion keeps every type out of the End's spawn list.

I'm giving up a few checks on purpose. The old test insisted on one modifier per id and on known tag names. The new one only says that the feature or mob is present somewhere at runtime, so a duplicate modifier would pass unless the loading code rejects it. Testing through one sample biome per dimension also assumes the is_overworld and is_nether tags include those biomes, which vanilla tags do. A feature placed at the wrong step now fails because it is missing from the expected step's list, and the assertion message names the entry id and the step. This keeps the failure easy to read.

The Gson, Files, Path, Collectors and TagKey imports are no longer needed, and Feature and RegistryObject are needed for the typed loops over the registries. The JSON files themselves stay as they are; only the test's point of view changes. The test should pin down four things: every mod feature is in the overworld at its expected step, every non-MISC mob is in the right dimension's spawn list, MISC types are absent there, and nothing from the mod reaches the End.